The category screen and the web-service layer each have a reliability problem. A record whose image URL comes back as null from the backend can break the list when its row is drawn, so one bad record can take down the whole screen. And when two category requests go out on the same service manager at once, the responses do not reliably reach the callback that asked for them. Each record should render even with no image, and every request's result should be delivered to its own caller, whatever order the responses arrive in.

The existing test feeds two records into the list, one with an empty imageURL and one with a file URL. It checks the adapter count, the ad view under the list, and that tapping the second row opens ZoomImageActivity with the right ZOOM_IMAGE extra. A JSON null for imageURL is never tried. I expect the adapter's getView to call something on the URL string, such as isEmpty or a load into an image library, without a null check. A null would then throw when the row is built. The fix belongs in the adapter: treat null the same as empty, so the row shows no image and tapping it does not try to zoom a null.

The callback problem probably comes from how WS_Manager stores its listener. If call_getCategory saves the passed callback in one field and the network layer reads that field when a response arrives, a second call before the first one finishes overwrites it. Both results then go to the second caller. I want each request to carry its own callback, captured in the per-call response handler rather than in shared state on the manager. I could instead create a new WS_Manager for every request, and the activity may already do something close to that. But that only hides the shared state, and any screen that reuses one manager would still be wrong. Binding the callback to each call fixes it at the source.

To test this I need to reach the activity's manager, so MainActivity needs a getter for it, used as getMWS_Manager. The test opens the activity with no category so nothing else is in flight. It then sets a MockWebServer Dispatcher that echoes part of the request path back as the record id. That lets the response for "A" and the response for "B" be told apart no matter which arrives first.

The tests should pin down three things. First, the adapter reports three items and building the view for the null-URL row does not throw. Second, the existing tap behaviour on the valid row still works. Third, two back-to-back call_getCategory calls on one manager deliver "A" and "B" to their own callbacks. The test waits until both result slots are filled before asserting.